Null checks across the app go through a helper in an unrelated ads package, gq1, with cryptic names like d, e and f. Readers cannot tell what these calls guard. The checks should use the standard Kotlin intrinsics so their intent is obvious, with the same behaviour.

In findDestination the graph taken from this.data is checked with gq1.d(graph) before it is pushed into the result sink and the search loop starts. The other call sites follow a pattern. gq1.d guards a plain value. gq1.e takes a label and an expression result. gq1.f takes a parameter name and a parameter. I intend to map these to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. For e and f I have to swap the argument order, since the gq1 helpers put the label first and the intrinsics put it second. I am assuming gq1's failure behaviour matches the intrinsics, and that still needs a look.

Here only the plain check is used, so swapping the import and that one call is enough. It has to be done in every file that imports gq1. Any file left with a stale import or call could keep the dependency on the ads class. A test should confirm that findDestination still throws on a null graph and still returns the matching destination when one exists.